The IOR-to-socket-info code identifies IOR tagged components by raw numbers. It looks up alternate IIOP addresses with id 3 and the CSI security mechanism list with id 33, and it picks out TLS transport mechanisms with tag 36. A reader has to know the CORBA/CSIv2 tag table to see what is being matched. The same magic numbers appear in the mux socket factory and acceptor code. The lookups should say what they mean, so the code reads clearly and stays consistent with the code that publishes these components. Behaviour must not change.

Today IORToSocketInfoImpl builds its socket list in a fixed order: the primary address, then the alternate addresses, then the SSL addresses. It finds the alternate addresses by calling prof.iteratorById(3). It finds the SSL addresses by iterating prof.iteratorById(33), decoding each CompoundSecMechList, and decoding TLS_SEC_TRANS only for mechanisms whose transport_mech.tag equals 36. For each of those it takes the first address and masks the port with 0xffff. The numbers are correct, but nothing in the file ties them to TAG_ALTERNATE_IIOP_ADDRESS, TAG_CSI_SEC_MECH_LIST or TAG_TLS_SEC_TRANS. The comment in the loop also describes the filter as "id 36".

The standard OMG IDL-generated interfaces already carry these values: org.omg.IOP.TAG_ALTERNATE_IIOP_ADDRESS, org.omg.IOP.TAG_CSI_SEC_MECH_LIST and org.omg.CSIIOP.TAG_TLS_SEC_TRANS. I'll use their .value fields instead of defining private constants here. That way this class and the acceptor use one shared, spec-defined source. The acceptor's getId() comment explicitly couples its tag to what IORToSocketInfoImpl iterates.

The same cleanup applies to MuxSocketFactory.getSSLInformation and both MuxSocketOrChannelAcceptor variants. There, 34 becomes TAG_NULL_TAG and the 0x40/64 bit becomes EstablishTrustInClient. In the acceptor, target_supports and target_requires are declared short, so assigning EstablishTrustInClient.value directly depends on that constant being a short. I should confirm it compiles. The comment in this file's loop also needs rewording to name TAG_TLS_SEC_TRANS instead of 36.

Nothing observable should change. The order of entries, lowercasing of hosts, use of only the first TLS address, and the port masking all stay as they are. A test should pin down that an IOR carrying alternate addresses and a CSI mech list with one TLS and one non-TLS mechanism still yields the same entries in the same order. It should also check that a port above 32767 comes back as a positive number.